Fares in the prebooking vehicle list are formatted directly through the fare formatter. Other fare displays go through the app's shared mapper, so this list can drift from them. Vehicle prices here should come from the same shared fare formatting the rest of the app uses, so riders see consistent estimates.

Right now PrebookingFlowViewModel loads the currency code, fetches fleets, flattens every fleet's offers and builds a VehicleModel for each one. The price label comes from calling fareFormatter.format on an estimated Fare and reading its text. Selection is flagged when the offer's fleetId, or failing that its id, matches fleetId. Calling the formatter directly skips whatever the shared app.mapper.formatFare does, so this screen can format fares differently from elsewhere.

I'll route the call through app.mapper.formatFare and pass it the same fareFormatter, the estimated Fare and the currency. That keeps the injected formatter the single source of formatting and avoids copying mapper logic into the view model. The selection check and the failure path that posts error_title stay the same. I'm assuming formatFare returns something with a text property, as the old call did. A test should confirm that the vehicle labels match the mapper's output for estimated fares, including a null currency.